When the robot's state is UNKNOWN, the top status bar shows the idle text instead of the unknown text. The clean time and area should still go back to zero, but the status label should say the robot's state is unknown.

In the state-change handler, the status label is set from the key looked up for the state, and the default case gives UNKNOWN the unknown text. Right after that, the UNKNOWN branch logs and calls resetStatus. resetStatus zeroes the time and area, but it also writes the idle text into the label. So the unknown text appears only briefly and is then replaced by the idle text.

I want to keep resetStatus as it is, because other callers probably rely on it showing the idle text. Changing its contract would need a check of every use. Instead, after resetStatus returns, I set the status again from the same key, so the unknown text ends up on top. I also update the comment to describe the new order. A test should send UNKNOWN and check that the label shows the unknown string while the time and area read zero.